The view-model factory no longer matches the classes it constructs. The address-search screens for shutdowns (city, street and house lookup) are still wired through search use cases and injector helpers that no longer line up with what those view models take. The meter-reading input screen still expects the older submitter type. Both business-details screens pass the saver and the validator in swapped positions. The factory needs to hand each of these view models the dependency its constructor actually expects, so the app builds and those screens work again.

Right now the switch provider builds each view model by pulling dependencies from `appComponent` provider fields or from static helpers on `ViewModelInjector`. The three shutdown search cases (42, 45, 50) declare locals of type `SearchCities`, `SearchHouses` and `SearchStreets` and fill them from `getSearchCities`, `getSearchHouses` and `getSearchStreets`. The meter-reading case declares a `SubmitMeterReading` from `getSubmitMeterReading`. The two business-details cases build `BusinessDetailsNewViewModel` and `BusinessDetailsViewModel` with a `SaveCompanyInfo` from `provider71` in the second slot and a `BusinessDetailsValidator` from `provider69` in the fourth.

The cause is drift between this file and what it feeds. On the injector side, the shutdown objects are created by `createShutdownFlowSelectorVariant1`, `createShutdownScheduleLoaderVariant1` and `createShutdownRepositoriesVariant1`. They return `ShutdownFlowSelector`, `ShutdownScheduleLoader` and `ShutdownRepositories`, each built from `provider86` and `provider88` with a trailing `1`. Nothing in that class carries the `getSearch*` names this file calls. I am renaming those three helpers to `getSearchCities`, `getSearchHouses` and `getSearchStreets` and typing the locals here as the real return types. `FindCityViewModel` gets the flow selector, `FindHouseViewModel` the schedule loader, and `FindStreetViewModel` the repositories object. The view models probably take those types, but I still need to check their constructors. The meter-reading local becomes `SaveEnergyMeterReadings`, which `getSubmitMeterReading` probably returns now; I need to confirm that before relying on it.

I could have added new `getSearch*` helpers next to the `Variant1` ones, or pointed the call sites at the `Variant1` names. Renaming keeps these three call sites stable and avoids two names for one construction. The injector comment says the `ShutdownFlowSelector` variants 1 and 0 differ only in the trailing integer, so I have to rename the variant that passes `1` and leave the `0` ones alone. Any other caller of the old `Variant1` names will break after the rename, so I need to search for them. I am writing the three shutdown types fully qualified, the way the injector does, rather than adding imports. The old `SearchCities`, `SearchHouses` and `SearchStreets` imports go, and so does `SubmitMeterReading`. `ShutdownSampleFactory` stays imported because something else still uses it.

For business details, the fix is to put the `BusinessDetailsValidator` from `provider69` in the second position and the `SaveCompanyInfo` from `provider71` in the fourth. The comment above the first case says the two business-details cases share identical dependencies and should change together, so I update both the same way. I am leaving the local names `saveBusinessDetails` and `validateBusinessDetails` as they are, even though they now read backwards. Renaming them adds churn to a wiring file and doesn't change behaviour. A cleaner follow-up would be to align the names with the constructor parameters.

One edge case is the provider indices. Swapping types without swapping the provider would produce a `ClassCastException` at runtime rather than a compile error, because every `get()` result is cast. So the type and the provider field have to move together: `provider69` with the validator and `provider71` with the saver. The same concern applies to the shutdown helpers: they must keep passing `provider86` and `provider88` in that order.

A test should build each affected view model through the provider: the city, street and house finders, the meter-reading input, and both business-details screens. It should check that creation doesn't throw. For business details it should check that validation and saving reach the intended use cases and not each other. For the shutdown finders it should check that the instance passed in is the `1` variant, so a later mix-up with the `0` helpers gets caught.